The blocking "first config" lookup uses types and methods with opaque names: a `bvnp` holder built as `new bvnq()` and read back through `e()`. Readers cannot tell that this call blocks until the first value arrives. This lookup appears in many classes. Give it descriptive names everywhere so the pattern is readable and consistent.

The method in `HostFallbackDataSource` takes `store.configSource` (a `bvkf`) and subscribes a freshly made `bvnq`, typed as `bvnp`. If the subscription throws anything other than a NullPointerException, the call reports it and rethrows it as a NullPointerException carrying the cause. The method then calls `e()` on the subscriber to get the first value, and falls back to `ClientConfig.defaultInstance` when that value is null. The behaviour is fine. The problem is that `bvnp`, `bvnq` and `e()` say nothing about blocking or about taking the first emission.

I'm renaming the type to `BlockingObserver`, the implementation to `FirstValueObserver` and the accessor to `blockingGet()`. This is a rename only, and I'm leaving the subscribe call, the exception handling and the null fallback alone. I'm not wrapping the whole sequence in a helper, because the call sites differ. Some go through `e(...)` inside the try/catch and others call `i(...)` with no wrapping, so one helper would change how exceptions propagate for some callers. Every other user of the old names has to be updated too, including files I haven't gone through yet. A test should check that a null first value still yields the default config and that a non-NPE failure still comes out as a NullPointerException with the original cause.